The add-to-cart button composables call several Compose APIs through short, unclear names: the colour copy that dims the icon, the text-style copy for the button label, the sp helper, the vertical alignment type, the composite key hash lookup and the transparent colour. These probably do not resolve against the Compose API the rest of the project now uses, and they are hard to read. The file should use the same readable API names as the sibling screens. Rendering must not change: the same dimming at maximum quantity, the same label style and the same transparent background.

This file builds the add-to-cart button layouts by hand. Each layout fetches a measure policy, a composite key hash, the current composition-local map and a materialized modifier, then emits a node. In several places it reaches into Compose through names whose meaning is unclear. Color.k(...) copies the content colour with a new alpha. TextStyle.c(...) copies the button label typography. TextUnitKt.f(18) builds an sp value. Alignment.c is the type of the centre-vertical alignment. Color.a.d() is the transparent background behind the icon. ComposablesKt.currentCompositeKeyHash is the key hash read before every Row and Box node.

Other files are moving to readable names at the same time. MiniPdpScreen uses getCurrentCompositeKeyHash and a text-style copy helper. FreshValueModal uses getLocalConfiguration, getHelpersHashCode and reset. AutoShipTextButtons uses updateChangedFlags. The two kinds of name should not coexist in one file. The old ones probably no longer link against the API surface the project targets. TextUnitKt is also used here without an import, which suggests it only resolves by accident or does not resolve at all. So I add the import and switch to getSp.

I could rename every odd member in the file at once: Alignment.a_2, alignment.l(), alignment.e(), TextKt.b, Dp.g, TextAlign.b.a(), RowScope.d, ColorFilter.a_2.b. I keep to the calls that the shared helpers and sibling files already cover. Renaming the rest without a verified equivalent risks changing behaviour in a file full of positional arguments and bitmask defaults. Those remaining calls still need a look later.

The key risk is argument order and default masks. The colour copy keeps the same five arguments and the mask 14, so only alpha is overridden. Alpha stays 0.5 when getQuantity(quantity) is greater than or equal to getMaxQuantity(), and 1.0 otherwise. The comparison is inclusive, so reaching the maximum exactly already dims the icon. Both text-style copies must keep every positional argument and the mask 16089086, so the only overrides are still the content colour, the TextAlign value, the 18 sp value and the PlatformTextStyle(false). Moving any argument one slot would quietly change the label. The Alignment.Vertical change only alters the declared type of a value that already comes from getCenterVertically(), so the call to rowMeasurePolicy with flag 54 is unchanged. Replacing Color.a.d() with a transparent-colour helper must still produce a fully transparent background under the circle shape.

Every key-hash call site needs the new name: the main row, the label-and-icon row, the stepper row, the start, centre and end boxes of the stepper, and the plain box. Each must still pass contentComposer and 0, and the hash must still be read before the local map and the materialized modifier, so slot ordering in the composer is preserved. The shared ComposeJvm helpers this relies on, and any other callers of the old names elsewhere, still need checking so nothing is left referencing them.

A test should compose the button with quantity below, equal to and above the maximum. It should confirm that the icon tint alpha is 1.0 only below the maximum and 0.5 otherwise. It should also check that the label text colour matches the style's content colour for the non-Compact styles. A screenshot or semantics check of the icon box's transparent background and the unchanged row layout would pin down the rest. Above all, the module must compile against the current Compose artifacts.